If the user leaves the BP88A blood-pressure screen without using its normal close paths (for example via the system back gesture or when the system destroys the activity), the broadcast receiver stays registered and the background service keeps running. This leaks the activity and leaves Bluetooth work going on. Cleanup should happen however the screen ends, without double-unregister crashes.

Today the activity only unregisters `myReceiver` and stops `intent2` inside two explicit exit handlers. Both also call the `com.kitnew.ble.a_2.a(...).c()` call, unsubscribe from `SubscribeManager` and may disable the Bluetooth adapter. Any other way of finishing the activity skips all of that. The receiver then stays registered against a dead context, which probably produces a leaked-receiver warning, and the service keeps running. I don't want to move everything into a lifecycle callback. Disabling the whole device's Bluetooth adapter on every destroy, including configuration changes, would be far too aggressive, so I'll only cover the receiver and the service.

I'll add an `onDestroy` that unregisters `myReceiver` if it is non-null and stops `intent2` if that is set. A second `unregisterReceiver` throws IllegalArgumentException, so I'll null out `myReceiver` in both existing exit paths right after they unregister it. Then the destroy path won't unregister it again. Calling stopService on an already-stopped service is harmless. A test should finish the activity through both explicit buttons and through plain back or destroy, and check there is no crash and no registered receiver or running service left afterwards.